The ad helpers used by the package dialog expose methods with single-letter names. The video ad manager has h, i, j, m and o, the interstitial manager has f, g, h and k, and the show listener has a and b. Reading the dialog's ad flows means keeping a mental key of which letter loads, checks, shows or switches loading off, and the comments repeat the letters. I want these calls to read as what they do, such as getting the instance, checking if an ad is loaded, loading, showing, and handling rewarded or not rewarded. Behaviour must stay exactly the same.

Today the dialog's three ad flows (showInterstitialAd, the reporting rewarded flow, and showRewardedAdWithFallback) talk to AdManagerInsertPage and AdManagerVideo only through letters. AdManagerInsertPage.f() returns the singleton, g() says whether an interstitial is loaded, h(activity) starts a load, and k(activity, loadNext) shows the ad once and returns false when none was loaded. AdManagerVideo.h() is its singleton, i() checks for a loaded rewarded ad, j(activity) loads, m(enabled) switches loading on or off, and o(activity, listener) shows the ad. The result comes back through AdPayManager.ShowListener.a() when the reward was earned, and b() otherwise. Nothing is broken. The cost is that every reader has to decode the letters, and the javadoc and inline comments in the video manager and the dialog repeat them. The comment "m(false) always runs here" says nothing unless you already know the key.

I'll rename at the source rather than add descriptive wrappers that forward to the letters. Wrappers would leave two names for each operation, and the letters would keep turning up in new code. The new names are getInstance, isLoaded, load and show on both managers, setLoadingEnabled on the video manager, and onRewarded and onNotRewarded on ShowListener. Both managers use the same verbs, so the interstitial and rewarded paths in the dialog read alike. The parameters, return values, synchronization and the volatile ad field all stay as they are. This is a rename only.

Some care is needed about which letters to touch. The dialog's own listener still has a b() call at the end of the fallback flow, and that belongs to a different interface from ShowListener, so it stays. The same goes for AdPayManager.d().b().h in the test, which is a separate accessor chain and out of scope for now. Inside AdManagerInsertPage.show, the internal call to h(activity) for loadNext becomes load(activity). Inside AdManagerVideo.show, the early return on a missing ad and both callbacks must move to the new listener methods together with the interface.

The comments need to change along with the code. The volatile note on AdManagerVideo.ad points at i(). The generation javadoc says it is bumped by m(false). The show javadoc names a() and b(). The dialog's comment before the adFound fallback talks about m(false) and m(true). I'll reword that comment in terms of loading being switched off and back on. Its mention of listener.b() refers to the dialog listener, so it stays.

Because ShowListener is an interface, every anonymous implementation has to rename its overrides in the same step, or compilation fails. That covers the two in the dialog and the one in the test's cleanup. The test also calls m(true), o(...) and j(activity) directly, so those calls move too. Before finishing, I still need to search the whole project for other callers of these managers or other ShowListener implementations, because anything I miss won't compile.

For testing, the existing PackageDialogTest cases are the right guard, since the behaviour has to stay the same. The reporting flow should still record "atrue" after a preloaded rewarded ad is watched. The fallback flow should still close the dialog when the ad is watched. The cleanup should still switch loading back on and consume any ad a flow left loaded. If those pass unchanged apart from the renamed calls, and the project compiles without the old names, the rename is complete.